The image compressor crashes when it is handed a file that cannot be decoded as an image. Such files report their bounds as -1 x -1, and creating the target bitmap then throws instead of failing gracefully. Compression should not bring the app down on bad input: it should still return an output path. The output file stream should also always be closed.

Right now the code creates `bmp3` with `Bitmap.createBitmap` using the computed height and width. It only catches `OutOfMemoryError`. An undecodable file reports -1 x -1 bounds, so `createBitmap` throws an `IllegalArgumentException` that escapes. Even when the OOM is caught, `bmp3` stays null, and later code relies on `assert bmp3 != null` before building a `Canvas`. Asserts are usually disabled on Android, so that is no real guard. I'll also catch `IllegalArgumentException` and log it. If `bmp3` is null, I'll return early with `buildOutputPath(imagePath)`. That keeps the return contract of a path string, rather than throwing or returning null, which callers probably don't expect. The decoded source `bmp` can also be null for a bad file, so before drawing I'll bail out the same way if either bitmap is null.

Separately, the `FileOutputStream` is never closed, so I'll initialise it to null and close it in a `finally` block, logging any `IOException` through `AppLogger`. One thing to note: the early-return path may not have a file at that location. Callers should probably be checked for that. A test should feed a non-image file and assert that no exception is thrown and that the returned path matches `buildOutputPath`.